The Robolectric activity tests each carry their own copies of the same small helpers: starting an activity from an intent, clicking a view, and checking that a screen's loading cover has gone. Some borrow them from unrelated test classes such as PhonesTest or SMZJBsjdSearchActivityTest. Others inline the check against frm_loading or keep slightly different versions of it. This makes the tests noisy and couples unrelated classes, and the "finished loading" check can quietly drift apart between files. The tests for submitting and listing complaints and consultations should use one shared set of these helpers. Their behaviour must stay the same.

Right now SMZJTszxSubmitActivityTest extends JobTest but reaches into PhonesTest for nearly every step. It calls PhonesTest.start to bring up SMZJTszxListActivity, SMZJTszxSubmitActivity and SMZJSpznSXDetailActivity, and PhonesTest.click to tap the service-tab entry, the consult button, the submit button and the dialog's positive button. In myList it decides the list has loaded by checking inline that R.id.frm_loading's visibility is View.GONE. The file also imports org.junit.Before, which nothing in it seems to use.

The same kind of helper is scattered across the sibling tests. SMZJTszxListActivityTest defines its own static loaded(SMZJTszxListActivity) with that same GONE check. SMZJSpznSXApplyActivityTest has an idle(Activity) that checks the cover is not VISIBLE, and an open(...).get() pattern that does the same job as start. MSBYuyueActivityTest statically imports click from SMZJBsjdSearchActivityTest. So a test of one screen depends on the test class of another for plumbing, and there are two slightly different meanings of "the screen is done loading". I want one home for these, and JobTest is the obvious choice because every one of these classes already extends it.

I plan to give JobTest a generic start(Class, Intent) that returns the set-up activity, a click(View), and a loaded(Activity). Each test then calls the inherited names unqualified. The helpers could also stay in PhonesTest and be imported statically everywhere, but that keeps the odd dependency of every activity test on a phone-specific test class, and the static import from SMZJBsjdSearchActivityTest shows how that grows. Inheritance from the common base is cleaner and needs no imports. PhonesTest.rows and PhonesTest.row stay where they are. They read ListView contents, which is a separate concern, and moving them now would only widen the change.

The subtle part is loaded. The inline check here and the one in SMZJTszxListActivityTest ask for frm_loading to be GONE, while idle asks only that it not be VISIBLE, so INVISIBLE passes one check and fails the other. For this file I keep the GONE meaning, so myList waits exactly as before. Still, I need to confirm which rule the shared loaded takes and make sure the apply test, which is moving from idle to loaded, never sees the cover left INVISIBLE. Otherwise its waitFor could time out where it used to pass. The shared start must also behave like PhonesTest.start does today: the activity set up and returned directly, not a controller. That matters for callers like complaintFromServiceTab, which pass the intent from getNextStartedActivity straight in.

Other pieces move with this. SMZJTszxListActivityTest drops its own static loaded and its View import. SMZJSpznSXApplyActivityTest drops idle and switches open(...).get() to start. MSBYuyueActivityTest loses the cross-class click import. Repeated sequences such as scrolling a ListView to its end and stepping to the last appointment day are also being pulled into shared helpers in those files. In this file, removing the unused Before import is the only import change. View is still needed for the VISIBLE and GONE assertions, and ListView and EditText are still used.

No test here should change in what it asserts. The toast "提交成功!", the dialog text "请补全手机号码再提交", the redirect to SMZJAddMobileActivity, the hidden tszx_choose in the 咨询 flow and the contents of myList should all hold as before. The real check is that the suite compiles with the new inherited helpers and that every waitFor around loading still finishes. That would show start, click and loaded keep the behaviour of the versions they replace.